In the splash setup code, the two TypedValue holders used to look up the splash logo and background resources are named `value` and `value2`. That makes the GIF checks hard to read and easy to mix up. Give them names that say which resource each holds, with no change in behavior.

Inside the splash setup method of SplashViewModel, the code reads `R.drawable.ic_splash` into a TypedValue called `value` and `R.drawable.bg_splash` into one called `value2`. It then checks whether each resolved string ends in ".gif" to set `isLogoGIF` and `isBackgroundGIF`. Nothing is broken. The problem is that the generic names hide which holder belongs to the logo and which to the background, so a later edit could easily pair the wrong holder with the wrong flag.

I'll rename them `logoValue` and `backgroundValue`, to match the flag names that use them. I'll keep everything else as it is: the `getValue` calls with `resolveRefs` true, the `.gif` suffix checks, the stray semicolons, and the surrounding try block. Both variables are locals inside the try block, so nothing else needs updating. No new test is needed because behavior is unchanged. If there is an existing test that logo and background GIF detection stay independent, it should still pass.